The settings card bodies, such as the about card's single row, are written as classes that implement a composable lambda type and override `invoke`. This is awkward to read and call, and it goes against normal Compose style. Each body should become an ordinary scoped composable function with the same UI output. The about row's GPU name should also go to the row's current secondary-text parameter.

Today `AboutCardContent` is a class that holds `SettingsLinks` as a private field and implements `@Composable ColumnScope.() -> Unit`. Its overridden `invoke(scope)` emits one `XdListRow`: the app name with "0.5.0" appended as the title, the info icon, `EmulatorRuntime.gpuDeviceName.orEmpty()` as secondary text, no divider, and a small button wired to `links.onAbout`. Wrapping a composable in a function-object class adds boilerplate, and it hides the receiver scope behind an unused `scope` parameter. Sibling bodies like `SummaryCardContent`, `DriverCardBody` and `GameSettingsRow` are being converted the same way, so I am making this one a `@Composable` extension on `ColumnScope` that takes `links` as a parameter.

The body stays the same: a null GPU name still shows as empty, and there is still no divider. The one real change is the secondary-text argument. It moves from `value` to `meta`, probably to match `XdListRow`'s current signature, and the summary card makes the same rename. Every call site that built `AboutCardContent(links)` and passed it as a card's content lambda now needs to call it inside the column scope instead. That still needs checking across the settings screen. A test should confirm that the row renders the title, the GPU text, and an about button that fires `onAbout`.